When two players' flashlights land on the same block, one player leaving clears that shared light. The player still standing there then has no light until they move. A stationary player's light should come back on its own, while standing still should still cost no block updates per tick.

Today the handler re-places the light only when there is no previous record, the target position or dimension differs from it, or when the stored level is missing or differs from the held player's level. That skip is meant to save block updates for a player who isn't moving. The gap is that the check never looks at the world. If another player's light sat on the same spot and that player moved away, clearing their old light removes the block we share. Our record still says nothing moved, so the light never returns.

I'll add one more trigger: re-place when the block at target is no longer Blocks.LIGHT. That is a single state read per tick and needs no cross-player bookkeeping, which I prefer over tracking who owns each spot. The normal path then clears prev and places again, which should be harmless here. A test should pin down two things. A standing player whose light block is removed externally gets it back on the next tick. A standing player with the light intact triggers no new placement.